When a mission's submit types are chosen, the submit type field sometimes ends with a stray ", " separator, and sometimes it is not trimmed when it should be. The field should never end with a dangling separator. Sub-mission image clicks should also have the sub-mission's title at hand.

After building the text in submitTypeEditText by appending entries such as "手机本地文件", the code decides whether to strip a trailing ", " by checking phoneTypeStr.endsWith(", "). That tests a different string from the one it then trims. So whether the edit text loses its last two characters depends on phoneTypeStr, not on the field's own content. I will test submitTypeEditText.getText().toString() directly, the same value already read into s before the substring. A test should cover selections where the last appended item leaves ", " and selections where it does not, and check the field never ends with the separator.

In the sub-mission setup, the non-blank branch finds the ImageView by the tag on tv and attaches a click listener when missionState is not "00A" and the sub-mission has an id. I want the trimmed title from tv available inside that anonymous listener, so I capture it once as a final local. An inner class needs it final, and reading it then avoids relying on tv later. Whether the listener body actually uses title still needs a look.